The choice-list field still calls the old string concatenation helper in the packages namespace, which has been renamed as part of a wider renaming of internal helpers. The field should build against the current helper names and keep joining selected values exactly as before.

In XfaChoiceListField, the loop over selectedValues builds retValue by calling StringConcat.concat with the running string and each item wrapped by the results of ParameterErrors.decode and HexCodec2.decode. The helpers in com.spire.pdf.packages are being renamed together; elsewhere the Retain annotation becomes ApiFlag. The concat helper probably now lives on StringHelper as concatStrings, so the old import and call will no longer resolve.

I only swap the import and the call site, pointing both at StringHelper.concatStrings and keeping the same two arguments in the same order. I leave the wrapping decode calls and the loop untouched, so behaviour stays the same provided concatStrings is a straight rename of concat. I should check that concatStrings takes two strings and joins them in order, and search for other callers of StringConcat that need the same update. A test should build a choice list with several selected values and check that the joined text is unchanged.